The content installer's collection handling is hard to read and maintain. It relies on helpers with opaque names: a set conversion called through `bq`, and empty list and set values reached through `o60` and `t60`. Other parts of the app reach the same kind of helper through several differently named holders. We want these call sites to use clearly named, shared helpers and empty-collection values, so the installer's manifest, import and grant-matching logic reads plainly. Behaviour must not change: same file-name sets, same empty results, same grant check.

Right now `ContentInstaller` calls `bq.H0` in two places: to build the set of expected `.hyv3` file names from the manifest entries, and to compare the returned ids with `targetVersion` in `referencesMatch`. It takes its empty list from `o60.d` and its empty set from `t60.d`. The list is the file list passed to `fetchManifest`, which then fetches only the manifest, and it is also the fallback when the import result is a `Failure`. The set is what `importedNames` becomes when `requestList` or `mediaGrants` is empty. None of these names tells a reader what is happening, and the same operations are spread over other holders elsewhere (`SetUtils`, `ListOps`, `EmptyCollections`).

I want one clearly named collection utility and named empty list and set singletons, used everywhere. Wrapping each call in local private helpers would leave the unclear names in every other file, so a shared replacement is the better choice. The empty list can be declared as a plain `List`, since it is only passed to `fetchManifest` and cast to `Collection`. The replacements must behave exactly as the old ones do. In particular, set conversion must still give value equality, so the "Failed requirement." check in `referencesMatch` accepts and rejects the same inputs. The other call sites (catalog sync, pointer input, album list, redeem paths) have to move in the same step so the old holders can go.

Tests should pin down three things. A manifest-only fetch still sends an empty file list. When no files are missing, or nothing is imported, `importedNames` ends up empty. A set mismatch between returned and requested ids still fails. Existing installer and player-screen tests should probably pass without edits.